SendThread has no Java body for its run method, so a request handed to it (a URL, optional form data and a listener) is never carried out in Java, and callers waiting on the listener get nothing back. It should actually send the request and report either the response body or the failure to the listener, so that login, config and report flows can finish.

Right now SendThread only holds url, data and callback, and run is declared native, so the thread has no Java behaviour at all. Other listeners are also getting real bodies, such as the WeChat user-info handler and ReportWatchVideoCallback. They depend on onShotCreated receiving the response text and onShotDeleted receiving an error string, so run needs to follow that contract. I'll use OkHttp with one static client shared by every thread instead of opening a new connection stack per request. The request is a form-urlencoded POST when data is non-null, and a GET otherwise.

Edge cases: a non-2xx status has to count as a failure, just like an exception, so I throw an IOException carrying the code. That way both end up in onShotDeleted with String.valueOf(e). The response is closed through try-with-resources. callback may be null and is checked. onShotCreated is called outside the try, so an exception from the listener is not reported a second time as a failure. A test should check POST vs GET selection, the body delivered on success, and onShotDeleted being called on an error status and on a connection error.